The branch/ATM list fragment no longer lines up with the parent screen it sits in and with the list adapter the app now uses. When no cached branch list exists, the initial search should be driven by the parent's location and selected city rather than free search text. Tapping a row should open the branch details through the parent's current details entry point. The list should render through the shared binding adapter so this screen behaves like the app's other bound lists.

Right now BranchATMListFragment does three things against its surroundings. With no cached branches from parentFragment(), it calls presenter.onSearchLocationUpdated with the parent's location, getSearchText(), "0" and "ALL". showBranches builds a BranchListAdapter over the response using atm_branch_list_row_item and the ItemBinder. onBranchSelected calls parentFragment().showBranchDetails with branches.get(position). I am moving all three calls onto what the parent and the shared list code now offer. The search's second argument becomes getCity(), since the lookup is keyed on city and not on typed text. The adapter becomes BindingListAdapter from the o package, with the same constructor arguments. The click handler calls openDetails. I am not adding an adapter of my own, because one already takes a layout id and an ItemBinder, and reusing it keeps row binding the same as on other screens.

The empty-versus-null handling in showBranches stays as it is. Clicks still index into branches, so branches must keep matching the rows shown. I still need to check that the parent's getCity() returns something the presenter accepts when no city has been chosen yet, and that openDetails takes a BranchLocation. A test should pin down three things. First, with no cached branches, the presenter receives the location, the city, "0" and "ALL". Second, clicking row N opens details for branches.get(N). Third, an empty response shows the message and hides the list.